When a user taps a shared location in a chat on a device with no app that can handle a geo link, the app crashes. Tapping a location should never crash. With no map app installed, the tap should simply do nothing.

Right now `showLocationOnMap` in `ChatActivity` builds an ACTION_VIEW intent for a "geo:lat,lng?q=lat,lng" URI and hands it straight to `startActivity`. When no installed activity resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole chat screen goes down. `ChatActionObserver` in the chat fragment opens the same kind of geo intent through `context.startActivity`, so it has the same failure, and I need to fix both places the same way.

I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and doing nothing in the catch. I prefer this to a `resolveActivity` check first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. The fragment file needs the import. I'm not sure `ChatActivity` already imports the exception, so I'll check. A test should launch the geo intent with no handler present and assert that no exception escapes.